The binge-watch fragment has a private helper named update() that loads the recently-updated grid when the list is empty. It could mean almost anything. Other helpers in this area have equally vague names. I want names that say what the method does so readers don't have to dig into bodies. Behaviour should stay the same.

In BingewatchFragment, when the binge-watch result comes back empty, the code shows bwNullLl and bwUpdateRecyclerview, hides bwBingwatchRecyclerview, and calls update(). That method hides the update grid and makes no request when the "Switch" preference is on. Otherwise it probably fetches the lately-updated titles. The name update() is generic enough to be mistaken for a refresh of the whole fragment, so I am renaming it loadLatelyUpdates(). The body, including the Switch check, stays as it is.

It is private, so the empty-result branch should be its only caller, but I will search the class to confirm nothing else calls it. The same cleanup applies in BingWatchNewFragment, where editor() flips isClick and redraws both adapters. It becomes toggleEditMode() at each of its call sites. A plain rename needs no new test. Existing behaviour should hold: an empty list with Switch off still loads updates, and with it on the grid stays hidden.